QuaneBexFragment still calls the old theming helpers: the free functions `resolveColor` from `theme` and `tintCorners` from `ui`. It also reads `directBootState.isDirectBoot`. The task fragments are being moved as a group onto the shared theme utilities and the renamed direct-boot state property. This fragment has to follow so it keeps compiling. It must also keep the same look: the same accent tint on the error state, the same icon-corner tinting, and the same direct-boot wording in the file-not-found dialog.

At present the error observer tints `rewriteEdit` using `resolveColor(requireContext(), R.attr.colorAccent)`. The view setup calls `tintCorners` with the context and four views: the two icon backgrounds and the two corner views. The file-not-found dialog checks `directBootState.isDirectBoot` to choose between the direct-boot warning and the not-found message. Those helpers and that property are being renamed or replaced across the task fragments. Sibling fragments move to `ThemeUtils.applyIconBackground(..., false)` and `directBootState.isActive`, so this file would otherwise reference names that no longer match.

I swap the color lookup for the `getThemeColor` extension on Context and keep the same `R.attr.colorAccent` attribute. I replace `tintCorners` with `ThemeUtils.applyIconBackground` and pass the same four views in the same order, plus `false` as the sibling fragments do. I should check what that flag controls, so that passing `false` really matches what `tintCorners` did before. The direct-boot branch changes only the property name; both message strings stay the same. The `context?.let` guard stays, so a detached fragment still skips the corner tinting. A test should pin two things. First, that the dialog text is the direct-boot warning exactly when `isActive` is true. Second, that the edit field's tint equals the theme's colorAccent while in the error state.